The text-change listener in CorrectNumberDialog and its Builder is stored in fields named listener4 and listener5. The names say nothing about what the fields hold, and they differ between the dialog and its builder for the same thing. That makes the code harder to read and maintain. Both fields should have clear, matching names. Behaviour must stay exactly the same.

Right now the dialog keeps its TextChangeListener in a public field called listener4, and the Builder keeps it in a public field called listener5. applyBuilder copies listener5 into listener4. setTextChangeListener writes listener5. The onTextChanged callback checks listener4 for null and then forwards the raw CharSequence to it. The numbered names are unclear and give no hint that these fields are the text-change callback. They also hide that both fields hold the same listener. I want to give both the same descriptive name, textChangeListener, which matches the setter setTextChangeListener. That makes the copy in applyBuilder read plainly. I'm not adding a getter or making the fields private, because that would widen the change beyond a rename.

The null check, the forwarding of raw text (possibly empty or non-numeric) and the cast in applyBuilder all stay as they are. Both fields are public, so other classes might read or assign listener4 or listener5 directly, even though nothing else in this file does. I need to search the project for those names and update any uses, or the build will break. A test should check that a listener set through the builder still gets onTextChanged with the raw text, and that leaving it unset causes no error when the text is edited.